Several fields in the shared application state have names that do not say what they hold or that break the lower-camel-case convention, such as a bare `Flag` for the login-token gate. Two fields even hold the same "select at least one category" message. Rename them to clear, consistent names and merge the duplicate, so readers and tests can tell what each field does.

In AppState, `Flag` is the switch that lets ProfileXmlParser keep the tokenId. LoginThread and LoginTask set it just before sending the login request. The parser keeps the first tokenId it sees while the flag is true and then clears the flag. The name says none of this. Other fields have similar problems. `choiceType` holds the chosen gender's display string. `messageImage` holds a message text, not an image. `CategoryIds`, `NoSelectionMessage` and `Navigation` start with capitals. `NoSelectionMessage` repeats the text of `messageImage`. I rename these to `loginPending`, `chosenGender`, `categoryIds` and `navigation`, and fold both message fields into one `noSelectionMessage`. Both InterestsScreen variants then show the same alert text from a single field.

Because these are public static fields, every writer and reader has to move with the rename. That covers LoginThread, LoginTask, ProfileXmlParser and its comment, GenderScreen, both interests screens, and AccountMenuScreen. A project-wide search for the old names should confirm nothing else still refers to them. The parser tests that arm the login before parsing must set `loginPending`. They should still check that an armed login gets the token and that indented answers parse the same way.